The callback dispatcher that picks a UI action by case index still routes its null-to-zero fallbacks through opaque helpers on com.bumptech.glide.e_2 (calls like S and R). This affects the first-coin card amount, the locked-transaction count sent with the Withdrawal_LockedAmountBSShown event, and the gold price times amount calculation. Readers cannot tell what these calls do, and the code depends on an unrelated image library's utility class. These spots should use the project's own readable null-to-zero extension, with behaviour unchanged.

In CaseDispatchFunction, three branches turn nullable numbers into zero by calling com.bumptech.glide.e_2.S or e_2.R. The first is the FirstCoinCard amount, an Int that goes to the (String, String, Int) callback. The second is the size of lockedTransactionDetails in case 22, which becomes the "count" analytics property. The third is in the currency-formatting branch, where both the amount and goldPrice go through R before they are multiplied and passed to AppUtils.printCurrenyEnding0. The names say nothing, and nothing ties them to Glide's purpose. The same cleanup is going on in other files, which already call orZero from com.cyritra.app.base.util.

I am importing com.cyritra.app.base.util.orZero and calling it as an extension on each nullable value. In case 22 the whole safe-call chain has to be wrapped in parentheses so that orZero applies to the final nullable size. I am not writing inline `?: 0` elvis expressions. A single named helper reads the same everywhere and matches the other files. I still need to confirm that orZero has overloads for Int?, Float? and Double?, matching the types that S and R received. The multiplication depends on the Float/Double choice, so picking the wrong overload could change the arithmetic.

Edge cases are all nulls: a card with no amount, a missing screenResponse or tooltip details, and a null gold price state. Each should give zero rather than crash. Tests should check that a null card amount calls the callback with 0, that missing locked details send count 0, and that a null price or amount makes the formatter receive 0.